The recommend-page live carousel code refers to the spacing and scaling helpers through their outer SpeedRecyclerView class at every use, which is noisy. The adapter's data setter is also named vaguely. The wanted result is call sites that read cleanly and behave exactly as before.

In WebCastAdapter2 the speedHelper field is declared and built as SpeedRecyclerView.ItemSpacer. Nothing else in the file seems to need the outer class, so I can import the nested ItemSpacer directly and drop the qualifier. The callback does the same with SpeedScaleHelper. These are pure name changes. I am not touching the spacing logic, and per the doc comment the item width is still handed over in onCreateViewHolder.

The callback now calls setWebCasts on liveAdapter instead of setBeans. The adapter's method has to be renamed in step. That rename sits outside the hunks I am editing, and I still need to check that no other caller uses setBeans. The start-position rule should stay as it is: 1 when there are more than 3 items, otherwise 0. A simple test could feed lists of 3 and 4 items and check the position and the bound data.